LiveFiltersViewModel still calls the static Transformations.distinctUntilChanged helper. Newer androidx lifecycle releases deprecate or drop those static helpers in favour of Kotlin extension functions. The filters config stream should keep working unchanged so the module builds cleanly against the updated lifecycle library.

Right now filterConfig wraps the whole Rx chain in Transformations.distinctUntilChanged. That chain maps liveConfig to liveFiltersConfig, subscribes on Schedulers.io(), and converts with toLiveData(). The static Transformations API is what the lifecycle migration moves away from, and the same move is happening in other view models: Transformations.map becomes liveConfig.map, and Transformations.switchMap becomes contentState.switchMap. I want this file to follow the same pattern. I'll call the androidx.lifecycle.distinctUntilChanged extension on the LiveData that toLiveData() returns, and swap the import to match.

Behaviour should stay the same. Equal consecutive LiveFiltersConfig values are still dropped, and the io scheduler and the mapping are untouched, so the doc comment still holds. One thing to watch is that the Rx chain also uses .map, so the extension must apply only after toLiveData(), on the LiveData. A test should check that two equal configs in a row reach an observer only once, and that a changed config does get through.